Audio playback on the read-together book detail screen is fragile around its first tap and across app backgrounding. If a tap lands while a page's audio is still loading, the player is poked mid-load and can error. If loading the audio fails to start, the button shows "playing" and later taps never retry. After leaving the screen and coming back, the button still shows "playing" and tapping it tries to resume a stopped player. The play button should always match what the player is really doing, and a tap should never push the player into an invalid state.

The click handler uses `isChanged` to tell a first tap on a page from later taps. On a first tap it clears `isChanged` and flips the icon to playing before calling `setDataSource` and `prepareAsync`. If `setDataSource` throws, the exception is caught and printed, but the flags already say "prepared", so the next tap falls into the pause/resume branch on a player that has no source. Nothing tracks the window between `prepareAsync` and `onPrepared`, so a second tap in that window calls `isPlaying()`, then `pause()` or `start()`, on a player that is still preparing. `onStop` calls `stop()` but leaves `isChanged` false and the icon unchanged, so after returning a tap calls `start()` on a stopped player.

I will keep the existing `isChanged` scheme and add an `isPreparing` flag instead of querying the player, because MediaPlayer exposes no state getter. On a first tap I call `reset()` before `setDataSource`, so a half-configured player from an earlier failure can still accept a new source. I set `isChanged = false`, `isPreparing = true` and the playing icon only after `prepareAsync` returns without throwing. A failed attempt then leaves the first-tap path open for a retry. While `isPreparing` is true, taps are ignored.

`onPrepared` clears the flag before `start()`. `onPageSelected` clears it after its own `reset()`. `onCompletion` also clears it, probably as a defensive step in case completion is reached through an error path. `onStop` marks the page as changed, clears the flag and resets the icon, so the next tap prepares from scratch. Tests should check four things: a tap during preparation does nothing, a thrown `setDataSource` leaves the icon off and lets the next tap retry, a page swipe mid-preparation resets the state, and tapping after stop and resume re-prepares instead of calling `start()`.